The login screen still calls application, window and API helpers under names that disagree with how the sibling login and store screens call the same things. Window setup is done three different ways across screens. Closing a screen, tearing down the login flow after success, and building a timed POST request each go through differently named entry points. The login screen should use the same unified helpers as the other screens. Behaviour must stay the same: the status-bar setup, the back button, the network check, the post-login cleanup that leaves the main screen, and the token login request.

Right now LoginActivity sets up its window with initStatusBar(false). It reaches the application object through MyApplication.getInstance(), which it uses to close itself on the title_left click and to supply the context for AppUtils2.isNetworkConnected. On both successful login paths, the token callback and the branch that writes userData to FileStorage, it calls onLoginSuccess(). The token login itself goes through ApiClient.postJsonRequest(map, 7) with 20-second read and connect timeouts.

The sibling screens do the same jobs under other names. They use initWindow and setStatusBarTranslucent. For post-login cleanup they use finishLoginActivities. For requests they use buildPostRequest and postBuilder. The shared helpers are probably being unified into setupWindow, getApp, removeActivity, finishActivitiesExceptMain and buildPostBuilder, so this screen has to follow. I could keep thin wrappers with the old names, but that would keep the naming split alive, which is the problem I want to remove. Renaming the call sites is simpler and matches the other screens.

The behaviour has to carry over exactly. setupWindow(false) should give the same non-translucent setup that initStatusBar(false) gave. I still need to look at whether finishActivitiesExceptMain does what onLoginSuccess did, including anything beyond closing activities, such as refreshing user state. If it does less, that work has to move somewhere. The HelpActivateEvent post stays ahead of the cleanup in both success paths, so listeners still get it before the activities close. The request keeps map type 1, access_code, endpoint 7 and the 20000L timeouts. I am not touching the permission request with code 257 or the EventBus register/unregister pairing.

Other call sites of the old names elsewhere in the project also need updating, which other screens are already getting. A search for the old names should come back empty afterwards. A test should check four things. The back button removes only this activity. Both login success paths post HelpActivateEvent and leave only the main activity. The token login still posts to endpoint 7 with the same parameters and timeouts. The network-unavailable dialog still shows when there is no connection.